In SportCharView's step chart, the plotted points and the lines between them sit about 2.5dp to the right of the minute ticks on the x axis, while their height is right. The points and lines should pass exactly through the tick for each minute so the chart reads accurately.

For each item, the code sets point.x and params.leftMargin to rectWidth * item.minute + margin. Under that mapping, minute 0 lands at margin and minute maxXVal lands at mWidth - margin. point.y and params.topMargin subtract DensityUtils.dip2px(context, 2.5f), and the existing comment says drawing adds that 2.5dp back, so the child's top-left sits half a point-size up from the true spot. x gets no such subtraction, so whatever drawing adds on x, probably the same 2.5dp, pushes everything right of the tick.

The cleanest fix is to make x mirror y and subtract the same 2.5dp from both point.x and leftMargin. I won't remove the offset that drawing adds back, because other code probably relies on the child's centre being at that position. I'll also reword the comment so it says both axes are shifted.

Near minute 0 the left margin gets smaller, and it could go negative if margin is under 2.5dp. That is like the negative y the comment already allows. A test should check that, for width 1000, margin 50 and maxXVal 60, minute 30 yields x = 500 minus 2.5dp in px.